When the interstitial ad config has no "wv" or "max_adview" section, the parsed WebView and MAX ad view configs come out null, not usable defaults. Code that reads them then has no settings to work with. A missing section should give default details, as other ad format configs do.

Today parseWebViewConfig and parseMaxAdViewConfig take the optional JSON object and call toString().orEmpty() on it. When the key is absent, Gson therefore receives an empty string. Gson's fromJson on an empty string returns null instead of an object, so webViewConfig and maxAdViewConfig end up null. The same happens when the key holds something that is not an object, because optJSONObject returns null in that case too. The existing comment even says that an empty string reaches Gson.

I'll make the fallback input "{}" so Gson builds a RefGenericConfigAdNetworksDetails with its default field values. I'll update the comment to match. Constructing the default directly, as the neighbouring configs do, would also work. Keeping one fromJson call per method is the smaller edit, and it should probably give the same defaults.

Callers that null-check these fields may still need a look. A test should check three things: a missing "wv" or "max_adview" gives non-null default details, a non-object value does the same, and a present object still parses its fields as before.